Ivanov Ivan's Salary tab cannot be filled in and saved the way the example describes. The fields carry no hints, the pay-method dropdown does not open when it is clicked without a touch (for example by an accessibility service), and the bank offers no pay method or NDFL rate to choose. The tab should let someone pick "To a card" and "13%", save at the bank, and keep the existing salary.

In DropdownAction the edit text gets a touch listener that passes each motion event to onTouch and returns its result, so a finger's ACTION_UP is consumed there and never becomes a click. A click with no touch behind it, such as one from an accessibility service, has nothing on the edit text to catch it, so the list stays closed. Only the action view has a click listener today. I will give the edit text a click listener that calls togglePopup, but only when clickOnly is false. Because the touch listener already takes the finger's ACTION_UP, a real tap does not produce a second, cancelling toggle. I am not sure how clickOnly mode wires its clicks, so I leave it alone rather than risk toggling twice.

The test also needs hints on the salary fields so the pay-method field can be found as "(Pay method)". The test bank probably has to be seeded with a "To a card" pay method and a 13% NDFL rate. The test opens Ivanov Ivan's Salary tab, types the BIC and account, and picks the pay method and rate. After saving, it reads s.bank.salaryProject(42L, 3131L) and checks for payMethodId "2", ndflRateId "1", the BIC, the account, and salary "50000", which shows the existing value survives the save. It needs a Map import.